The test helper that opens the add-meal screen from the food diary returns before that screen has its food service access token. A test that searches for food right away can then fail depending on timing. The helper should return only once searching will work.

Right now the helper goes home as a signed-in user and finds the meals list, `food_diary_day_view_list`. It clicks the add-a-meal button on the first row and returns whatever `Screens.next(AddMealActivity.class)` gives back. That activity asks for the food service's access token while it loads. A search sent before the token arrives fails, so any test that searches right after opening the screen is racing the token request. Waiting inside each test would spread the same wait across every caller. I'd rather have the helper hand back a screen that is ready to use.

My plan is to keep the activity from `Screens.next`, then call `AppStart.waitFor` with a condition. The condition checks that `getFatSecretAccessTokenLookUpDAO().Read(null, false)`, reached through `DataAccessObjectFactoryLocator`, is non-null. Only then does the helper return the activity. If a token is already stored, the wait should end at once. I still need to check that `waitFor` has a timeout, so the test fails rather than hangs when the token never comes. A test should open the screen and search straight away, and the search should succeed every time.